When the debug setting points the app at a different API host, image URLs still go to the image APIs' own hosts. That makes images inconsistent with the chosen backend. While that host override is set, image requests should go through the chosen host too.

Right now `ImageUrlBuilder.start` stores whatever base URL it is given straight into `this.api`. The API address override that ApiModule honours therefore never reaches image requests, which keep hitting the image API's full absolute URL. I want `start` to read the same system property that ApiModule uses, `API_URL_PROPERTY`. When that property is non-empty, I rebuild the base as the override plus "images/" plus the image API's path. I take the path by skipping past the first slash found from index 8, so the scheme and host are dropped. When the property is empty or unset, the old behaviour stays. The other builder fields are reset as before.

Reading the property here keeps the decision in one place. The alternative is threading a flag through every caller, which I'd rather avoid. There are edge cases. The override presumably ends with a slash, so that needs a check in ApiModule. If an api string has no slash after its host, `indexOf` returns -1 and the whole string is appended, which would be wrong. A test should set the property and check that the built URL starts with the override plus "images/" plus the original path. With the property cleared, the URL should be unchanged.